The push-switch listener in settings is still written against the old SwitchButton listener interface and the old PushManager start/stop calls. Those have been renamed across the project, so it no longer matches. Bring it in line so that toggling push still registers or unregisters the push service and records the choice.

PushSwitchListener implements SwitchButton.OnCheckedChangeListener and overrides onCheckedChanged(boolean). When the switch is turned on, it calls PushManager.startPush() and stores true under "key_switch_push" with apply(). When it is turned off, it calls stopPush() and stores false. The SwitchButton callback is now StateChangeListener with onStateChanged(boolean), and PushManager exposes registerPush() and unregisterPush(); the application class already calls registerPush() where it used to call init(). Holding on to the old names would leave a listener that no longer fits the widget's interface. So I am renaming in place rather than adding an adapter.

The branching and the preference writes stay exactly as they are, including the asynchronous apply(). I should still check that nothing else references the old listener interface or startPush()/stopPush(). A test should confirm that toggling on calls registerPush() and persists true, and that toggling off calls unregisterPush() and persists false.